The response-timing client plugin does not build. Its handlers disagree on the plugin's config type, on the name of the transfer-state enum, and on how events are created and delivered. I want every handler, including the cached-response one, to follow one consistent API so the plugin compiles and reports cache hits again.

Today CachedResponseHandler takes a ClientPluginBuilder typed on ResponseTimeDataBuilder. It builds its event by calling toResponseEvent(response, TransferEvent.TransferState.FromCache, ttl) as a free function. The shared helper is an extension on HttpResponse, though, so that call cannot resolve. The sibling handlers have the same kind of drift: some use MetricsConfig, some use TransferEvent.State, and some call notifyCallback(pipeline, event). The helper file also has unclear parameter and type names and imports that probably don't resolve. The cause is that different parts of the plugin were written against different shapes of the API.

I'm settling on one config type, ResponseTimeConfig. I'm also using TransferEvent.TransferState everywhere and calling the helpers and notifyCallback as extensions. That matches what the helpers themselves declare, so I'm not adding overloads to keep the old call styles alive. In this handler only the builder type and the event call change. The ttl is still expires minus now, and it can go negative once the expiry has passed. A test should check that a cached response emits a FromCache event with that ttl, zero bytes up and down, and no exception.